The file read and write helpers can leave file handles open. When reading or writing fails partway, the underlying streams are never closed. Over time this leaks descriptors and can lock files, on Windows especially. Both helpers should always release their files, whether they succeed or fail.

In `write`, the `OutputStreamWriter` wrapping a `FileOutputStream` is closed only after `write` and `flush` succeed. If either throws, control jumps to the `IOException` catch and the file stays open. In `read`, the `FileInputStream` and the `BufferedReader`/`UnicodeReader` chain are opened inside a plain try block. Any exception from `readLine` then escapes without reliably closing them. I could add `finally` blocks with null checks and nested try/catch around `close`. Try-with-resources is shorter, closes resources in reverse order, and keeps the original exception with close failures suppressed. So I declare the input stream and reader as resources in `read`, and the writer as the resource in `write`, dropping the explicit `close`.

Exceptions raised while opening the resources still reach the existing catch blocks, so error handling keeps its shape. The language level needs to be at least Java 7, which probably matters for the build config changed elsewhere. A test should write content, read it back unchanged (keeping the no-separator line joining), then delete or rename the file to confirm no handle remains. It should also check that a failed read leaves the file deletable.